The email preferences settings screen subscribes to the view model's "preference updated" and error streams but never unsubscribes. The subscriptions outlive the visible screen and keep calling handlers that touch views and the loading screen. Each return to the screen probably stacks another subscription, so one event can trigger duplicate handling. The screen should stop listening when it leaves the foreground.

Right now `FragmentSettingsEmailPreferences` subscribes to `viewModel.updatedPreferenceObservable` and `viewModel.errorObservable`, moves both onto the main thread, and throws away the returned Disposables. Nothing ever ends those subscriptions. The handlers call `hideLoadingScreen`, reset a switch and show error messages, so an emission that arrives after the fragment is off screen touches views it shouldn't. The subscriptions also keep the fragment reachable from the view model. If the subscribing method runs on every resume, which the pairing suggests, each visit adds another live subscriber. I need to confirm which lifecycle method this is.

My plan is to keep a `CompositeDisposable` field, add both subscriptions to it, and call `clear()` in an `onPause` override before `super.onPause()`. I use `clear` rather than `dispose` because a disposed composite immediately disposes anything added later, and the screen must subscribe again when it comes back. One edge case to check: an update that finishes while the screen is paused is no longer delivered, so the loading screen could stay up after resuming. I should look at how the view model handles that. A test should check that no handler runs for emissions after `onPause`, and that after a pause and resume each emission triggers its handler exactly once.